Intent extra keys and broadcast action names are typed as raw string literals across activities and fragments, such as "house", "area_id" and "com.valleren.action.locationSuccessAction". A typo between sender and receiver fails silently. These names should be defined once and shared, with unchanged runtime behaviour.

In MyHouseActivity, tapping a row looks up the House at that position. If it exists, it starts DetailActivity with the house attached under the literal key "house". CollectionActivity, HomeFragment and MapFragment use the same literal for the same hand-off. The receiving side probably reads the same literal, so a misspelling anywhere would just yield a null house, with no compile error.

I am routing these through a shared config class, with KeyCode.HOUSE here, and adding the import. The value must stay exactly "house" so that DetailActivity's lookup keeps matching. An enum or a typed helper would be heavier than this codebase's style, and the call sites already pass plain strings. The same sweep covers the other extras ("area_id", "city_name", "message", "about", "qr_code", "area_selector", "location"). The broadcast actions go into their own constants class. DetailActivity and the broadcast senders still need a look so that they use the same constants. A test should check that a tapped house reaches DetailActivity intact.